Our Robolectric tests repeat the same boilerplate. Screens are started with a raw build-setup-get chain, sometimes followed by a manual idle call. "Did tapping this open screen X" is checked by pulling the next started intent and comparing its component class name by hand. The shared test base already starts screens and asserts navigation, but it can't take an intent, and the assertion doesn't hand the intent back. Tests should use the shared helpers consistently so the code reads the same everywhere.

In PublicProfileTest, the private open(screen, userId) builds the activity itself with Robolectric.buildActivity, passing an Intent with the "user_id" extra, then calls idle(). After each click it calls nextStarted() and asserts the component class name by hand. AppTestBase already has open(Class) with that same build-then-idle sequence and an assertStarted(Class) that checks for null and compares the class name. Neither fits here, though. open takes no intent, and assertStarted returns void, so a test that still needs the extras can't use it. I'll add an open(Class, Intent) overload and have open(Class) delegate to it with null. I'll also make assertStarted return the intent it checked.

With those in place, the local open reduces to one call into the base overload. The two navigation checks become assertStarted(...) followed by the existing extra assertions for "user_id" and "userid". The Robolectric import becomes unused and can go. The same cleanup applies in SearchFragmentTest, AdaptersTest, MainActivityTest, LocationTest and ProfileSetupTest. One behaviour change: the assertion now also fails clearly when nothing was started, instead of failing on a null intent. Extras assertions stay as they are, so the tests still pin the same routing.